The test methods in this class are named with a numeric job prefix, such as job06_groups and job15_stories. The numbers look like they set an order or tie the tests to a checklist, but the tests are not meant to depend on order. The same happens in the other test classes. Rename each method to a plain descriptive name so reports read cleanly and no ordering is implied.

Each test here already stands alone. The groups test checks title storage and propagation to the other account. The channels test covers lookup, paging and mute. The stories test works on distribution lists, and the canvas test checks versioning. The prefixes job06, job07, job15 and job16 are not consecutive within the class and carry no meaning for the test itself. They probably come from a wider numbering across CallsTest, LinkTest, StartupTest, AccountTest, MessagingTest and WaveProxyTest, which number their methods the same way. Dropping the prefix in every class at once keeps the naming consistent, so I'm renaming across all of them rather than just this file.

The leading comment on each test already describes what it covers, so the short noun (groups, channels, stories, canvas) is enough as the method name. Before renaming, I should check that nothing orders the tests by method name, such as a MethodOrderer on the class or in a JUnit configuration file. If the order mattered through shared state like the group or the recorders, a rename could change how the tests run. I also need to search for any build filter or script that selects tests by the job pattern and update it. No assertion changes. What each test pins down stays as it is, and the suite should simply pass under the new names.